The star drawn by StarPathDrawable2 renders wrongly. Its second vertex sits about ten times too far down, far outside the shape's coordinate range, so a spike shoots off. The star is also drawn from the canvas origin rather than at the drawable's bounds. It should render as a proper star placed inside its bounds.

The path begins at (0, 0) and joins a series of vertices with lineTo. The first of these is (395.0, 10095.635), while every other coordinate shown stays under roughly 1000, such as 735.55, 315.605 and 345.375. That y value looks like a typo for a value near 1009. Because of it, one spike runs far off the shape, and once draw scales by scaleX and scaleY it lands way outside the drawable. I'll set it to 1009.0 so it matches the scale of the other points.

The draw method calls save, then scale, then drawPath, then restore. With no translate first, the path is always anchored at the canvas origin and ignores bounds.left and bounds.top. A drawable placed at a non-zero offset therefore draws in the wrong spot. I'll translate by bounds.left and bounds.top before scaling, so the offset stays in pixels and is not multiplied by the scale factors. It sits inside the existing save/restore, so callers aren't affected. A test should draw into bounds with a non-zero origin and check that the star's pixels stay within those bounds.